When a user drags the video seek bar beyond the buffered part, playback should stay where it was. Today the video jumps away from its current place, apparently back to the start. Dragging within the buffered range should still seek normally. Separately, ending a drag should only schedule the controls to hide when the controller is set to auto-hide. These glitches break a basic playback interaction.

In MediaSeekBarController.onProgressChanged, when a drag goes past the buffered limit, a reset puts the seek bar's progress back. That programmatic setProgress calls onProgressChanged again, and touching is still true during a drag. The only guard is touching && enable, so the nested call runs videoView.seekTo with the reset value. The user loses their place, probably by restarting from the beginning. The comment already says programmatic updates should not seek, so the clean fix is to also require fromUser. That covers the reset and updateProgress, and I don't need extra state to tell them apart. In onStopTrackingTouch, hideRunnable is posted after 3000 ms no matter what. That should depend on autoHide, so controls set to stay visible stay visible after a drag.

The test builds the real control layout and uses a VideoView whose buffer percentage is 50. It sets the duration to 60000 and starts at 10000, so showControls should compute a buffered limit of 30000. It starts tracking, then drags to 45000 and checks that the position is still 10000. A later drag to 20000, inside the buffer, should seek to 20000. That proves the guard blocks only programmatic changes and not real drags.